In the coach studio, a user can create a private case, edit one, or move one into any course ID they supply, even a course another user owns. Cases should only go into private courses the current user created; any other target should be refused with a 403. Editing or moving a case ID that does not exist currently fails with an unhandled error instead of a clear "case not found" (604) response. Editing also turns a sub-case into an ordinary case because its catalog is reset. A sub-case should stay a sub-case after an edit.

Today the studio create path checks the monthly limit of 300, stamps `createUser` and case type "P", and trusts whatever `courseId` arrives in the body. The edit and move paths load `dbCaseInfo` and confirm that the case is private and owned by the caller. Neither looks at the target course, and both dereference `dbCaseInfo` without a null check, so an unknown `caseId` ends in a null pointer instead of a proper error. The edit path also hard-codes `setCaseCatalog("U")`. That silently demotes a sub-case ("S") on every edit, while the move path already keeps the stored catalog.

I'll add one private helper in this controller. It does nothing when `courseId` is blank. Otherwise it loads the `CourseWare` through `courseAssignManager.getCourseWare` and throws 403 "题目只能放入自己创建的题库。" unless the course exists, its `planId` is "private", and its `createUser` matches the caller. A missing course counts as a refusal. The piazza controller needs the same rule keyed on "piazza", so a shared utility would need the plan ID passed in anyway. A small copy in each controller keeps each one readable. I call it on create after the quota check. On edit and move I call it only inside the ownership branch, so a caller touching someone else's case still gets the existing "只能修改自己的题目！" 403 first.

For a missing case I throw 604 with the case ID. That matches the 604 code already expected for deleting a non-existent case. For the catalog I copy `dbCaseInfo.getCaseCatalog()` on edit, the same as on move, instead of forcing "U". Skipping blank course IDs keeps existing callers that omit the course working. Whether a blank course is valid for studio cases probably deserves a separate look.

The piazza controller gets the matching checks. Its move path also has to stop trusting client-supplied `caseStatus`, `createUser` and `caseCatalog`, so those are pinned to the stored values. Tests should cover four things. Creating a case into another user's course returns 403. Moving a case there also returns 403. A sub-case created with `caseCatalog` "S" and a `preCaseId` still reads back as "S" after a plain title edit. On the piazza side, a move that sends `caseStatus` "P" and a foreign `createUser` leaves the case at "S" and still owned by its author.